The notification activity drives its screens with bare integers (1002 through 1008) for the child type, the message `what` codes and the "noticeIndex" bundle value. Other parts of the app probably use the same codes under names from the shared Constants class, so a reader cannot tell which screen each number means, and a renumbering elsewhere would quietly break this screen. The activity should use the project's named notice codes everywhere it uses these numbers. Which screen shows and what gets sent must stay exactly as it is today.

Today the activity switches on `childType` using the literals 1002, 1003, 1004, 1005, 1006 and 1007. Each case sets `msg.what` to the same number, puts it into the bundle under "noticeIndex", and flips `mViewFlipper` to a given child: 0, 2, 4 or 5, and for 1004 it signals the submit handler. The inner `mHandler` switches on 1002, 1004 and 1008. The reset path near the end of the file hard-codes 1002 twice. Nothing says what any of these numbers means, except a Chinese comment on the 1002 handler case.

The cause is that the codes were typed as numbers rather than taken from the shared Constants class. That class appears to already have names for this family: `NOTICE_INNER_NOTICE`, `NOTICE_INNER_NOTICE_DETAIL`, `NOTICE_INNER_NOTICE_SUBMIT`, `NOTICE_INNER_NOTICE_SUBMIT_DOWNLOAD`, `NOTICE_INNER_NOTICE_DETAIL_RESPOSE`, `NOTICE_INNER_NOTICE_ONLY_FOR_PUBLIC_USER_DETAIL` and `NOTICE_INNER_NOTICE_ONLY_FOR_PUBLIC_USER_END`. The callers that pass `childType` in, and whatever reads "noticeIndex" back, probably rely on those names. If the two sides drift, the activity stops reacting and no error is raised. I keep the existing spelling "RESPOSE" so these references match the names that already exist.

I plan to swap each literal for its matching constant in place: in the case labels, in the `msg.what` assignments, in the bundle values, and in the fallback that resets to the notice list. I considered a local enum or a lookup table from code to flipper index. That would mean changing every caller and the message protocol, though, when the real problem is only the unnamed numbers. A straight substitution keeps the behaviour the same and is easy to review.

Java requires case labels to be compile-time constants. So each of these fields has to be a `static final int` with a constant initializer, and no two of them may share a value, or the compiler will reject the switch. Before I change anything I also need to check that each constant's value equals the literal it replaces. In particular, 1008 should map to `..._ONLY_FOR_PUBLIC_USER_END` and 1007 to `..._ONLY_FOR_PUBLIC_USER_DETAIL`. One wrong pairing would send a caller to the wrong flipper child without any warning.

Some things are deliberately left alone: the "noticeIndex" key, the "titlenoticeIndex" string for the download screen, the flipper indices, and the unknown-`childType` path that still sends a message with `what` 0 and an empty bundle. The `msgSend.what = 1` sent to the back-to-home handler belongs to a different handler's protocol, so it stays too. I should also search the rest of the project for other places that use 1002–1008 as bare literals. This file is the one I am cleaning up now, but any others would benefit from the same fix.

A test should pin down the current behaviour for each child type. For every known `childType`, check the resulting `msg.what`, the "noticeIndex" value in the bundle and the displayed flipper child. Check that the inner handler moves to child 0, 3 and 6 for the notice, submit and public-user-end codes. Check that an unknown type still yields `what` 0. It is also worth asserting the numeric values of the constants, so that a later renumbering in Constants shows up as a failing test and not as a silent change in behaviour.